An animation's collision box can end up on the wrong side of its anchor. The box is mirrored according to the actor's facingRight field. The sprite, however, is drawn in the direction that start records. When the two disagree, hits land on empty space while the visible sprite is not hit.

The box should mirror in exactly the same direction the sprite is drawn. This file must also keep building now that the listener type, camera fields and methods, and the game-state burst flag have new names elsewhere. Behaviour should stay the same.

Right now the box code uses row 1 of the current part as left, top, right and bottom. For the horizontal edges it checks facingRight. When that is true, boxLeft and boxRight are posX plus the part's left and right. Otherwise the mirrored branch runs. The comment there says this deliberately follows facingRight and not the forward flag set by start. Drawing, though, goes by the direction start stores. So any caller that starts an animation in one direction and leaves facingRight saying the other gets a box mirrored to the opposite side of posX. With the comment's example of left -5 and right 10 at posX 100, the box is 90 to 105 when the sprite covers 95 to 110, or the reverse. That is the mismatch I want gone.

The fix I prefer is to take the branch from forward, the same value draw uses. The other option is to keep facingRight and make every caller keep it in step with start. That spreads the invariant across many call sites and does nothing for callers that already disagree. The box describes what is on screen, so it should read the same state the renderer reads. Going by the comment's mapping, and probably by how draw reads the flag, the unmirrored branch is the one taken when forward is false. I'll check that against draw before settling on it, because getting the polarity backwards would mirror every box. I'll also rewrite the comment so it says the box follows the direction start stores, as draw does.

The rest of the file is adapting to renames made elsewhere. The listener field and the constructor parameter change type from Player2 to Party. The burst code's camera.shake becomes camera.setOffset. The effect placement's camera.left and camera.width become camera.viewX and camera.viewW, and burstPending on gameState becomes flashing. None of these should change behaviour. Burst step 0 still offsets the camera by (0, 2). Step 1 still resets the offset to (0, 0) and calls listener.onBurstStep. Effects still spawn beyond the left edge when mirrored, or beyond the right edge otherwise, by half their height minus the same random margins. Starting a burst still sets the flag and sets hitCount to 1. I still need to confirm that Party really has onBurstStep. I also need to check that setOffset has the same meaning shake had, so that the mapping is one to one.

For edge cases, a part index of -1 still skips the box update entirely. The vertical edges don't depend on direction, so they're untouched. The only case that changes is an actor whose facingRight disagrees with the direction passed to start. For actors where the two always agree, the boxes come out the same. Anything that has been compensating for the old mirroring, such as callers flipping facingRight just before a hit test, should be looked at. That trick stops working now.

Other files already move to the new names. One script path, for example, sets facingRight = true where it used to clear mirrored. I should check that nothing else still relies on facingRight steering the collision box.

A test should start an animation in each direction with facingRight set both ways. It should assert that boxLeft and boxRight match the drawn span, using the comment's numbers. It should also assert that a burst sets the camera offset to (0, 2) on step 0, resets it to (0, 0) on step 1, and notifies the listener only once.